In FloatRect, centerPacked and sizePacked first copy right, left, bottom and top into local variables before doing any arithmetic. These copies add nothing and make two small methods hard to read. The methods should read the fields directly and return exactly the same packed values.

Right now centerPacked copies right, left, bottom and top into locals. It then computes each center coordinate as half the extent plus the leading edge, (right - left) / 2 + left. It shifts the x bits into the high 32 bits and masks the y bits into the low 32. sizePacked does the same copying, then packs right - left high and bottom - top low. The locals are never reassigned, so they are pure noise. I am inlining this.right, this.left and so on into the expressions. The arithmetic order, the floatToRawIntBits calls, the 4294967295L masks and the shift stay exactly as they are. That keeps the bit patterns identical, including NaN payloads and negative zero, which is why I am not rewriting the math, for example as (left + right) / 2.

Nothing about behaviour changes. The comment noting that sizes are not clamped for inverted rectangles still holds. A test should pin the packed longs for a normal rectangle and for an inverted one that gives negative sizes.